The sliding tab view with titles over swipeable pages cannot yet serve the new bet-records screen. That screen needs to lock the pages while the user is picking records in edit mode, so neither a swipe nor a tap on a title changes page. It also needs to follow the swipe as it happens, to move its own header along. The tabs should be settable in one call with text size and colours given as {unselected, selected}, with a coloured line between titles and a changeable colour for unselected titles. Existing screens must behave as before.

Today SlidingView builds a row of title tabs, a cursor and a plain ViewPager inside initTabs. A tab click moves the pager. When the tapped tab is already the current page, it reports a reselect through selectListener. The view forwards page selection to pageListener. Nothing can stop the user from changing page, and nothing reports how far a swipe has gone. A screen that needs either of these has to reach past the component.

To lock the pages I plan a single scrollEnabled flag, true by default, so current callers are unaffected. I will make the ViewPager an anonymous subclass whose onInterceptTouchEvent and onTouchEvent return false while the flag is off. This blocks swipes without touching the adapter or the pages. An alternative is to have the caller push the pager back to the old page in onPageSelected. That would flicker and fire page listeners it should not. The same flag also has to guard the tab click listener, or a tap on a title would still switch pages. I put the check at the very top of that listener, so while locked a tap on the current tab does not send onSlideSelected either. That seems right for edit mode. The lock only covers the user: setCurrentItem from code still works, which the screen probably wants when it leaves edit mode.

For following the swipe I add a small OnScrollListener that takes the position and the offset. It is fed from onPageScrolled on the existing page-change listener, with a null check. I pass the offset fraction but not the pixel offset. That is enough for a caller to place an indicator, and it keeps the interface tied to pages rather than to layout sizes.

The convenience setter setTabs takes colours as {other, selected}. The colour order initTabs expects is probably the reverse, so setTabs swaps the two entries. It passes 0 as the start page, since the first page should show. I need to check what the final true argument of initTabs controls before relying on it. setTitleTextColor just delegates to the existing setTextColor, and I should check that this really colours the unselected titles as its doc will say. setDividerColor builds a 1×1 GradientDrawable from a colour resource and sets it as the divider of titleLayout with SHOW_DIVIDER_MIDDLE. Because titleLayout exists only after the tabs are built, callers must call setDividerColor after setTabs, or it will fail on a null layout. I will keep that order in the screen that uses it.

The rest of the feature lives elsewhere: the bet-records adapter with its edit mode, and the lottery and time picker popups. The screen that uses SlidingView should turn scrolling off when it enters edit mode and back on when it leaves. It probably does this next to its call to the adapter's setEditMode.

Tests should check several things. With scrolling off, a drag on the pager leaves getCurrentItem unchanged. A tab tap neither moves the page nor calls onSlideSelected. Turning scrolling back on restores both. The scroll listener should get the left page's position and an offset between 0 and 1 during a swipe, and a missing listener must not crash. setTabs should open on page 0 with the selected and unselected colours in the right places. setDividerColor, called after setTabs, should show dividers between the titles.